The application object exposes the logged-in user through many alias getters. Most of them, such as getUserProfile, g, getLoggedInUser and getEmployee, are declared to return UserProfile, while getUserSession and getSession return the same field as UserSession. Code that passes one of these results to a service call expecting a UserSession cannot do so without a cast. Every alias that hands out the logged-in user should give it back as a UserSession, the same as getUserSession does. The billing-info aliases should stay as they are.

All of these accessors return the same userProfile field. Since getUserSession and getSession already return it as UserSession, the field is probably declared as UserSession or as a subtype of it. The other aliases widen it to UserProfile, so the object loses its session type depending on which getter a caller picks. That matters because the service layer takes a UserSession, for example parseReturnData(method, fields, user) and callSoapWithCallback. A screen that reaches the user through getUserProfile or getLoggedInUser would have to cast before it could make those calls.

The simplest fix is to change only the declared return type of each user alias to UserSession and leave the bodies alone. Each getter still returns the field, so runtime behaviour stays the same, and a null field is still returned as null. I'm not touching getUserInfo, getLoginInfo, getLoginUser or getStaffInfo, because they return billingInfo as BillingInfo and have nothing to do with this. I could instead drop the duplicate aliases, but callers across the project use them, so that would be a much larger change.

Existing callers that assign the result to a UserProfile variable, such as the new onCreate in EncounterDetailScreen, keep compiling only if UserSession is assignable to UserProfile. That is probably true, but I still need to check the class hierarchy and search every call site for code that depends on the old declared type, such as overloads chosen by static type. A test should check that every user alias returns the same instance as getUserSession, and that the result can be passed straight to a method that takes a UserSession without a cast.